The name and handle lookup methods on RTIAmb, the RTI ambassador, have parameters named arg0 and arg1. That says nothing about what each argument is. The two-argument lookups are the worst case: some take the name first and the class or space handle second, and others take two handles. A caller reading the signatures can't tell which is which without the doc comments. I want every parameter in these lookup methods to carry a name that says what it holds, so the signatures document themselves and argument-order mistakes are easier to spot. Behaviour must not change.

Each of these methods in RTIAmb checks whether rtiServices is null and throws RTIinternalError if it is. Otherwise it forwards its arguments unchanged to the method of the same name on rtiServices. That covers object classes, attributes, interaction classes, parameters, spaces, federates, object instances, dimensions, routing spaces, transportation and ordering. The logic is fine. The problem is only that the parameters are called arg0 and arg1, so the signature hides what each argument means. The code compensates with comments such as "The attribute name comes first and the class handle second". Those comments help, but they are a workaround for parameter names that don't carry that information.

I will rename the parameters in every method in the block and change nothing else. For single-argument lookups, the name-to-handle direction takes name and the handle-to-name direction takes handle. The two-argument methods get role names. getAttributeHandle becomes (name, objectClass) and getAttributeName becomes (objectClass, attribute). getParameterHandle becomes (name, interactionClass) and getParameterName becomes (interactionClass, parameter). getDimensionHandle becomes (name, space) and getDimensionName becomes (space, dimension). getAttributeRoutingSpaceHandle takes (objectClass, attribute). For the single-argument methods whose argument is not a name or a handle of the same kind, I pick the role instead: getObjectClass takes object and getInteractionRoutingSpaceHandle takes interactionClass.

I am deliberately not reordering any arguments. The pairs are already inconsistent: getAttributeHandle puts the name first and the class second, while getAttributeName puts the class first. Making them uniform looks tempting, but that would change the public signatures and the forwarding to rtiServices. Other callers and the interface this class implements probably depend on the current order. Renaming is invisible to callers, because Java parameter names are not part of the method signature for overriding or for calls. Reordering would be a real API change. So I keep the order exactly and rename in place. Each call into rtiServices passes the renamed variables in the same positions as before.

The edge case to watch is mapping each old name to its role correctly. In getAttributeHandle, arg0 was the String name and arg1 the short class. In getAttributeName, arg0 is the class and arg1 the attribute, so the same old name means different things in neighbouring methods. I will check every method's forward call to make sure no two variables end up swapped. Swapped shorts or ints would still compile and would silently return the wrong lookup. The existing comments about argument order stay and now agree with the names. The null check and the throws clauses are untouched.

Nothing else in the file needs to change, and callers are unaffected because only local parameter names differ. Methods outside this block that still use arg-style names are out of scope for now. Local names are not visible to CORBA skeletons, so the _RTIambassadorImplBase side should not care, though a quick look doesn't hurt.

Testing should confirm that behaviour is identical. Each lookup should return the same value from rtiServices as before. A round trip is a good check, for example getAttributeName(objectClass, getAttributeHandle(name, objectClass)) returning the original name, and the same for parameters and dimensions. That would catch any accidental swap in forwarding. A test with rtiServices unset should still see RTIinternalError.